The Croatian ID card MRZ parser has redundant casts: to IDDocumentHelper inside a block already guarded by an instanceof check, and piled-up double casts in the personal-number presence check. They clutter the code and draw warnings. Please clean them up without changing parsing behaviour.

When a personal number is present, the parser writes the stripped value with setPersonalNumber. Inside an instanceof IDDocumentHelper check it casts document to IDDocumentHelper to call setMrzPersonalNumber and setCheckPersonalNumber. Dropping the cast only compiles if those setters are reachable through document's declared type. That probably comes from the related changes elsewhere, so I need to confirm it before removing the casts. I keep the instanceof guard so the calls still run only for helper documents. In checkDocumentHasPersonalNumber, the count of '<' characters is an int difference wrapped in two double casts and cast again at the comparison. One cast is enough, and the result is identical.

A test should check that the method still returns true only when the '<' count is below a quarter of the length. It should also check that parsing still fills the MRZ personal number and its check digit on helper documents.